The lazy-list code in the add/edit task screens and the pin-widgets screen works against two different scope types with unclear names, `h_2` and `o_2`. Their members (`t`, `a`) say nothing about what they do, and one place casts the same scope object to both types. Anyone who reads or changes these lists cannot tell what a call does. I want one clearly named lazy-list scope type with readable "add one item" and "add many items" operations. Rendering must not change.

In `AddEditTaskListHandler.invoke`, branches 0 and 1 each cast `arg` to `h_2` and call `t(list.size, null, contentType, content)`. Branch 0 passes a `GoalUnitContentTypeWrapper` and a `GoalUnitContent`. Branch 1 passes an `ItemsContentTypeLambda` and an `ItemsContentLambda`. Both wrap the content in `a_2(-632812321, true, ...)`. The null key means items are identified by position. `PinWidgetsLazyContent` shows the real problem: it casts its argument to `o_2`, calls the static `o_2.a` to add a single item, and later casts the same object to `h_2` to call `t`. That strongly suggests one scope behind two opaque types. I'll put them into a single `LazyListScopeBridge` type with `item` and `items` operations, and a `scope` property in place of `o_2.a`. I prefer that to keeping both types and only renaming their methods, because that would still leave the double cast.

The cast and the call change in both branches here. The arguments stay exactly the same: count, null key, content-type wrapper, and the `a_2` lambda with key -632812321. So positional identity and the composition slot behave as before. The other branches of this handler probably need a look for further uses. Every importer of `h_2` or `o_2` has to switch over, including `AddTaskLambdas`, which reads `.a` and now reads `.scope`. A test should confirm that the add and edit lists still render one item per list entry, in order. It should also confirm that the pin-widgets screen still shows its unsupported item only when pinning is not supported.